Nothing checks what the KaKa achievements screen does when a loaded page has no record list at all (the list is null rather than empty). That page should still show the "no records" tip, and a test should keep it that way.

The only check in `AchieveKaKaActivityTest` now is `opensWithNoRecordsTip`. It opens the activity and asserts that `kk_text_no_tip` is visible. That covers the fresh-start state but not a page result coming back with `getList()` as null. A careless null guard or a later refactor of `refreshData` could crash there or hide the tip. I still need to read `refreshData` to see how it treats a null list.

I'll add a test that opens the activity and builds an `AchieveListResult` with `setList(null)`. It assigns that to `activity.achieveList` and calls `refreshData()` directly, then asserts the tip is `View.VISIBLE`. I'm not driving it through `AchieveManager` and an `AchieveDataListener` callback, because that adds async and mock setup the behaviour doesn't need. Setting the field directly probably needs `achieveList` and `refreshData` to be reachable from the test. The null list is the case to pin down. An empty list is a separate case that could get its own test later.